The helper class names in the offerwall support code are misleading. One is called a config validator but mostly opens URLs, shows or dismisses dialogs and reads info and type codes. Another, named for brands, answers ad-network questions. I'd like names that match what each class does, so readers can find the right helper, with no change in behaviour.

In the history list's view holder, the reward text is coloured in one of three ways. On the H network it is forced to `eltetec_black`. Elsewhere, a nonzero info code from `offerConfig` is used directly as a colour int, and zero keeps the layout's colour. The network check comes from `BrandUtils` and the code lookup from `ConfigValidator`, but neither name says what the class really holds. I'm moving their members, unchanged, to `AdNetworkChecker` and `OfferwallUtils`. A thin alias or deprecated wrapper under the old names would leave two ways to call the same thing, so I'm renaming outright.

Every call site and import has to move together, or the build breaks. That covers this adapter, `ContactFragment`, `HistoryFragment`, `EltetecBaseActivity` and the other files that use these helpers. `EltetecBaseActivity` also imports `Logger2` instead of `Logger`; that rename needs its own look. A test should pin down that the three reward-colour branches, the contact layout choice and the dialog show/dismiss paths act exactly as before.